The data room dialog, GuideNormalDialogFragment, opens its print dialog through the old jahryoshil print dialog. It should use the app's current print dialog, which takes the same free flag and main and sub carriers. The consultation screen also needs to create this dialog under the name that screen uses. Without that, it cannot open the data room with a title, carriers and the free flag.

Today showPrintDialog builds JahryoshilPrintDialogFragment through its Builder.Print(free) helper, sets the primary and secondary carriers, casts the result and shows it on the activity's supportFragmentManager with the fragment's tag. The doc comment says it uses the activity's manager rather than childFragmentManager, and that stays. I want app.dialog.PrintFragment instead. Its Companion.Args(free) builder probably offers the same setTelecom, setSubTelecom and build calls, so the chain keeps its shape and only the builder and the cast target change. The cast matters: build() probably returns a general dialog type. If PrintFragment's builder returns something else, the cast fails only at runtime, so I still need to check what that builder returns.

The consultation screen calls a creator under a name the existing newInstance companion function does not match. Renaming the companion would break current callers. So I add a small FACTORY object with a @JvmStatic create that calls the same createInstance, since it probably has Java callers. A test should open the print dialog and check that a PrintFragment is attached to the activity's fragment manager and carries the free flag and both carriers.